On the kingdom tab, during the contest's stage when princes are challenged, a challenge can be refused by the server because the player's challenge cooldown has not finished. The toast "角逐冷却时间未结束" appears, but the tab then stops updating. The fresh state the client asks for never reaches the view, so the bets of the first round and the other contest state are not shown until the player leaves the tab. After a refused challenge the tab should keep reflecting server updates, just as it does after a challenge refused for having no generals. Add a UI test that covers this case.

In KingCompetitionViewController, the handler for the challenge result reads the first integer of the reply. When the result is 1 it shows the cooldown toast and sends a new state request for the player's kingdom. Before a challenge is sent, bound updates to the view are probably switched off through `bindUpdatesEnabled`, since a duel report is expected to follow and take over the screen. With result 1 no duel ever comes. Nothing switches `bindUpdatesEnabled` back on, so the state that comes back from the re-request is dropped before it reaches the view. The comment already claims the re-request keeps the cooldown display in line with the server, but the view never gets that data.

The smallest fix is to set `bindUpdatesEnabled = true` in the result-1 branch, before the request goes out, so the reply can rebind. The no-generals path apparently already leaves updates flowing, and the existing test asserts it. Turning updates back on at the point where we learn no duel is coming matches that path. The other option is to delay disabling updates until a duel actually starts. That would touch the duel flow and every other result code, so I'd rather not. I'll also rewrite the comment to say why updates resume.

For edge cases, result 3 (placed as a prince) and the duel path stay as they are. I'm only changing what happens when the server refuses the challenge. If the re-requested state arrives after the toast, it should still bind, because the flag is set before the request is sent.

In the test file, the existing no-generals test builds its situation inline. It opens the arena as caocao, taps 国家, waits for "LV:58", returns from the report and pumps. It then injects a 12901 stage-1 state whose first round is far in the future, followed by a 12900 king update. The new test needs exactly the same starting point, so I'll move that setup into a helper, `atThePrincesChallenge`, and have both tests call it.

The new test taps `kingCompetition_ivPrince1` to challenge a prince, then injects a 12902 reply of `[1]`. It asserts that the toast "角逐冷却时间未结束" appears, and then that "下注" shows up within 5000 ms. The "下注" check pins the real bug: the bets of the first round only appear if the updates the tab asks for reach the view after the refusal. The no-generals test keeps its own assertions, including tapping refresh and waiting for "下注", now on top of the shared helper.